When a deal's status changes and the broadcast receiver updates the matching deal in the fragment, the visible list does not refresh. The fragment now holds separate deal and deals adapters. Whichever adapter is in use should redraw, so users see the new status and cancel description right away.

Today, in ActionReceiver, once the matching entry in fragment.deals has its dealStatus, orderStatusStr and cancelDescription copied from the incoming deal, it calls notifyDataSetChanged on fragment.adapter. The fragment probably no longer has a single adapter field. It splits the list into dealAdapter and dealsAdapter, so the old reference no longer reaches the adapter actually bound to the list. The result is that the data is mutated while the screen stays stale.

I'll notify each adapter separately, with its own null check, because either one may not be created yet. Notifying both is cheap and avoids guessing which one is active. I could try to track which adapter is the "current" one instead, but that adds state for no clear gain. Other receivers or callers that still use fragment.adapter probably need the same update, and that needs a look. A test should pin down that after a status broadcast, whichever adapter is set gets notified, and that nothing fails when either adapter is null.